In the city menu, tapping the row of the city that is currently expanded selects a different city instead of keeping it. With cities A and B, and B expanded to show its world, tapping B's own row jumps the selection to A. Tapping an expanded city's row should keep that city selected with its first entry.

When a city is expanded, the release handler in CityMenu maps the tapped row back to a city. The check for rows below the world block uses the selected city's entry count minus selectedIndex. It should be plus. Because it is a separate if and not an else, it can also run right after the branch above it has changed selectedIndex. With A and B, B selected and expanded, tapping row 1 gives 2 − 1 = 1, which passes the check. The handler then sets selectedIndex to 1 − 2 + 1 = 0, which is A. I will change the bound to entry count plus selectedIndex and chain it with else if, so only one mapping runs per tap.

The same off-by-one shows up in maxScroll. The city's own row is already counted among the cities, so expanding adds only entries − 1 rows. I will also fix the comment's example.

The layout has to be rebuilt when the selection changes and when a city collapses, so I call layoutMenu there, plus clampScroll on collapse. On press, I route subIndex through setSubIndex instead of assigning it directly.

The test builds the two-city case, expands B, and presses then releases on row 1. It checks that selectedIndex stays 1 and subIndex is 0.